When a file download from the cloud is interrupted partway (the connection drops), the app still leaves a file under that name in the local folder. On the next start the file looks present, so it is never fetched again and the app keeps using a truncated copy. An interrupted download should leave no file under its real name, so that the next start downloads it again. Files already present must stay untouched. The existing download test should also cover this case.

Today the download opens the URL and streams straight into a `FileOutputStream` on `FILE_DIRECTORY + filename`. If the stream fails midway, the exception leaves a partial file under the final name. The startup logic skips names that already exist, and `b.dat` with "kept" is the fixture for that. So a truncated file is treated as complete. I will write into a `.part` file next to the target, close both streams with try-with-resources, and rename only after the copy loop finishes. Deleting on failure would also work, but a crash or kill mid-write would still leave the real name behind, so a rename is the more robust choice. A stale `.part` may remain, and the next attempt overwrites it.

The test needs a real HTTP source that can cut a transfer. I start a loopback `HttpServer` that serves files from the bucket. It sends headers with length 0, so the body is chunked. For `/cut.dat` it flushes the body and then stops the server instead of closing the exchange, so the terminating chunk never arrives and the client should see an error, not a clean end of stream. I point the app at the server through the `feelelectric.cloud` system property. Whether the cloud URL is actually read from that property still needs a check. Since the server dies after `cut.dat`, that name probably has to be listed last in the bucket so earlier files are served normally.

The test then pins four things: `a.dat` arrives byte-for-byte, `b.dat` keeps "kept", `../x` is never written outside the folder, and `cut.dat` does not exist afterward. The listing fetch also moves off the main thread, because Android rejects network calls there.